The grade-and-class picker in the teacher registration flow no longer fits the select picker it relies on, nor the current dialog helpers and fragment accessors. A teacher opening "add class" should still pick a grade and then a class of that grade. The pair should be recorded, or the toast "您已经选择过此班级" should appear if it is already in the list. This listener needs to match the picker's current interface and the helpers' current location so the registration screen builds and the two-step pick works again.

GradeClassSelectListener implements SelectListener using callback names the picker does not use: getNextLevel, onSelectFinished, getLevel and setLeaf. The picker drives a selection through getChildren and onSelected. It decides whether an item is final through isEnabled, and it asks for children only when isEnabled is false. The listener also reaches resources and the activity through dialog.r() and dialog.q(). Those names are unclear and do not match the rest of the dialog, which I'm moving to getResources() and getActivity(). DialogUtils also now lives under the dialog package rather than util.

I'll rename the two overrides to getChildren and onSelected and test item.getType() == 0 instead of the level. I'll mark class items with setEnabled(true), which is the final-item flag the picker reads, replacing setLeaf(true). Grade items in showGradeClassPicker get setEnabled(false) so that picking one reaches getChildren. The pitfall is that grade and class items are both built with type 0. If class items were not marked enabled, picking a class would call getChildren again and reopen the class list instead of finishing. The flag is what stops it. The other listeners, RegionSelectListener and SchoolSelectListener, and the manager call setListener need the same renames, or the package will not compile.

A test should pin down a few things. Picking a grade shows the class list titled "请选择所教班级" with 1-based ids. Picking a class calls onSelected once with exactly two items, grade first and class second. An existing grade_id/class_id pair triggers the toast through getActivity() and returns without adding a duplicate.